DeleteConfirmListener in the enquiry details screen no longer compiles. The confirm-dialog listener interface it implements now sits in the listeners package, and its callbacks are named for positive and negative clicks. The delete confirmation should build and behave as before.

DeleteConfirmListener imports ConfirmDialogListener from h9 and overrides onConfirm and onCancel. The interface now lives in the listeners package and declares onPositiveClick and onNegativeClick instead, so both the import and the overrides fail to resolve. I considered keeping an adapter in h9 that maps the old names onto the new ones. I'm not doing that, because it would leave two names for the same callbacks. Importing from listeners and renaming the two methods is the direct fix. The bodies stay as they are: the positive click dismisses the dialog first and sends nothing when activity.enquiry is null, and the negative click only dismisses.

Other implementers of ConfirmDialogListener, and CommonMessageDialog where it invokes the callbacks, probably need the same rename, and I still need to check them. A test should pin down three things. A positive click dismisses the dialog and triggers the delete path when there is an enquiry. With a null enquiry, the dialog is still dismissed but no request goes out. A negative click only dismisses.